Deleting a recipe removes more than it should. When the user deletes a recipe on one hub, every stored recipe with the same name goes too, including recipes on the user's other hubs and recipes that belong to other users on the same device. Deleting should remove only the recipe the user picked, for that user and that hub. Anything else silently loses data the user never chose to delete.

Right now `RecipiesRepository` calls `recipeDao.deleteRecipeByName(recipeDetails.getRecipeName())` on the disk executor. The generated statement behind it is `DELETE FROM RecipeDetails WHERE recipeName=?`, and it matches on the name alone. Its own comment says it works across every user and device. The row the user deletes already carries a user id and a device id, so that context is there but never reaches the query.

I'll widen the DAO method to take `userId`, `deviceId` and `recipeName`, and the statement becomes `WHERE userId=? AND deviceId=? AND recipeName=?`. Other DAO methods such as `updateRecipe` already take user and device ahead of the name, so keeping that order fits. The userId binds as a long. The deviceId and name still get null checks, and binding null means `= NULL` never matches, so a null deletes nothing. I'll update the comment to say so. The repository passes all three values from the `RecipeDetails` it already holds. Any other callers of the old one-argument method will fail to compile, which helps me find them, but I still need to check whether there are any.

The test should set up a "Night" recipe through the UI on the user's own location. It then inserts a second "Night" row straight into the DAO for the same user under a different device id, and deletes through the UI. It should assert that the home location ends up with no "Night" and that the other hub still has exactly one recipe. The delete runs on a background executor, so the test waits for the first condition instead of checking right away.